The subheader text on dashboard widgets, such as the orders widget's "Last updated" line, shows its trailing extra text twice instead of once. The subheader should read exactly "Last updated" followed by a time like "09:30 AM", with the label part still coloured.

Today makeColorSpan builds its SpannableString from text plus extra, with null treated as empty for each. It then colours the first occurrence of part, found by searching that combined string. Callers probably already put extra into text before calling, so the suffix appears twice in the subheader. I could remove the concatenation in every caller instead. But the simpler, single-point fix is to have the helper use text as given and document that text already holds extra. I keep the extra parameter so the signature stays the same. I still need to check every other caller of makeColorSpan for one that relied on the appending, since its output would now lose the suffix.

Most edge cases stay as they are. A null text now gives an empty spannable, even when extra is not null. A null part, or a part that is not found, still means no span is set. The colour lookup through ContextCompat with NetworkManager.context does not change. A dashboard test should read the ORDERS widget's txtvSubHeader and check that the whole string matches "Last updated" followed by a two-digit hour, a two-digit minute and AM or PM. Matching the whole string means any repeated suffix fails the test.